The Complaints entry in the More menu only shows the player's past complaints. There is no way to file a new one from the app. Players should land on a complaint form instead. The form should let them choose a category and a reply method on their own picker pages, and have a header button that opens their complaint history. Anything chosen on a picker has to appear in the form when the player comes back to it. Opening a past complaint from the history should still show its details, and back navigation should keep working as it does today.

Today the `NavigationMenuRoute.Complaint` destination in `MoreActivity` is a `Column` with a `Header` whose back action calls `scheduleBackCheck`, followed by `ComplaintsHistoryScreen`. Tapping a complaint navigates with a bundle to `ComplaintsRoute.ComplaintsHistoryItemDetails`, keyed by `"complaint_id"`. The menu page is therefore a read-only history. The form composables already exist in the `complaints.ui` package (`ComplaintsFormComposable`, `ComplaintCategoryComposable`, `ComplaintReplyComposable`, `ComplaintsHistoryComposable`), but this activity's nav graph never routes to them.

My plan is to make the Complaint route render the form under a new top bar. That bar has a back button wired to `scheduleBackCheck` and an action labelled with `TranslationsPrefService.forms.complaintTitleHistory` that navigates to `ComplaintsRoute.ComplaintsHistoryList`. I also need to register the category list, the reply-methods list and the history list as their own destinations. The history page keeps the existing `Header` for its back button.

The main design question is where the `ComplaintsViewModel` lives. Calling `hiltViewModel()` with no argument inside each `composable` block would scope the model to that back stack entry. The category picker would then write into its own instance, and the choice would be gone once it pops back to the form. So I'm adding a small helper that calls `hiltViewModel(this)`, which scopes the model to the activity, and every complaint route will use it. One consequence is that form state probably survives leaving the form and coming back within the same activity. That seems acceptable, but I should check it's what we want.

Sharing the model changes what the history page may do with it. `ComplaintsHistoryComposable` currently calls `setSelectedCategory` when an item is tapped. With a shared model, that would overwrite the category the player picked in the form, so it should set a display title instead (`setCustomTitle`). The `"complaint_id"` key still has to match the one the details route reads. Hilt's generated component needs a binding for `ComplaintsViewModel` with its dependencies. The form's navigation helpers should use the `navigateToRoute` extension on the controller, and the pickers must be pushed on top of the form because they pop themselves when done. The top bar component needs an `ExperimentalMaterial3Api` opt-in.

A test should launch `MoreActivity` on the Complaint route and assert that the form is shown, not the history. It should then open the category picker, choose an entry, and confirm that the form's category field shows the choice after the picker pops. It should also press the history action and check that the list appears. Finally, it should open an item and confirm that the details route receives the right complaint id and that the form's chosen category is unchanged.